System services are looked up with hard-coded name strings such as "phone" in the events file manager's country lookup. A typo in one of these strings would go unnoticed by the compiler. The lookups should use the platform's named service keys, with behaviour unchanged.

In EventsFileManagerImpl the country lookup calls getSystemService("phone") on metaProvider.context, casts the result to a nullable TelephonyManager, and reads networkCountryIso. Any Throwable yields null, and an empty string is dropped so the code falls back to the first system locale. The literal works, but nothing ties it to the platform's name for the telephony service. The same pattern of bare "connectivity", "clipboard", "vibrator" and "vibrator_manager" strings appears in the DI modules and in an activity, so I'm changing them all together. Context.TELEPHONY_SERVICE resolves to the same key, so I'm not replacing the call with a typed lookup such as getSystemService(Class). That would change the shape of the code for no behavioural gain.

The only other edit here is importing android.content.Context. The nullable cast and the try/catch stay as they are, so a missing service still yields null. Where comments elsewhere explain what a literal meant, those explanations become redundant and should be trimmed. A test can pin down that a stubbed TelephonyManager's country code is still picked up, and that an empty one still falls through to the locale.